The place picker's results list shows nothing when things go wrong. If the device has no location fix, the picker is told to show its location warning, but no warning ever appears on screen. If a nearby search comes back with no places, the list is just blank once the loading footer goes away. Users should see the location warning when it applies, and a "no places nearby" message when a nearby search finds nothing. A typed search that finds nothing should still show the picker's own no-results text, not the nearby message.

Right now the results view builds only a ListView with a footer row for running searches. `showLocationWarning` and `hideLocationWarning` just flip `locationWarningVisible`, and nothing reads that flag to draw anything. `setFooterVisible` toggles the footer and does nothing else. So the presenter does tell the view the right things, but the view has nowhere to show them. I plan to add two TextViews to the root, above the list: one for `R.string.place_picker_location_warning` and one for `R.string.place_picker_no_places_nearby`. The show and hide calls can come before the view is built, so the warning's starting visibility comes from `locationWarningVisible`, and both methods null-check the view.

For the empty text I don't want to key off the adapter being empty. The list is also empty while a search is still running, and the message would flash up too early. The picker hides the footer once a search is done, after it has settled whether the list is empty, so `setFooterVisible(false)` is the right moment. At that point I show the text only when `locationController.showEmptyState` is set and `searchQuery` is null or empty. A typed query keeps the picker's own no-results text, so the nearby message must stay hidden then. I guard against `locationController` being null. `emptyView` is read inside the `footerView != null` branch. I believe both are set up in the same build method, but I should confirm the footer can't exist without the empty view.

One list instance seems to serve every picker the app opens. So `searchQuery` could carry over text from an earlier picker and wrongly hold back the nearby message. I reset it to empty when the view is built.

A test should open the picker with no location fix and check three things. The footer ends up gone, and both the warning and the nearby message are shown. After typing "cafe", the no-results text shows and the nearby message is gone. A second case uses a preset search location. There the nearby message should show after the first frame, and typing a query should hide the location warning.